Paging through the follow list on the contacts screen does not work: pull-to-load-more never moves past the first page, so the same entries come back each time. While the contacts screen is in its save state, pulling to refresh or load more should do nothing and simply end the spinner, not reload the list underneath the user.

The follow-list request sends the Authorization header and the type parameter but never the page number. The refresh listener resets page to 1 and the load-more listener increments it, yet the server never sees either value, so every request probably returns the first page. The fix is to pass page along with type on the request. That is simpler than tracking an offset myself, because the listeners already maintain page and the isMore flag.

The other issue is the isSave state. When the screen is in save mode, the refresh and load-more gestures still fire and would reset or advance page and reload the list. I'll return early from both listeners when isSave is true. Each early return still has to call finishRefresh or finishLoadMore, or the indicator keeps spinning. A test should check that successive load-mores send page 2, then 3, that refresh sends 1, and that in save mode page stays unchanged and no request goes out.